The binding class for the PK result supporters list item gives no typed access to its avatar image and nickname text. Adapter code has to look these views up by hand, which is error-prone. Expose both views on the binding so item rendering can use them directly.

Right now ItemPkResultSupportersBinding only passes the binding component, root and local field count through to ViewDataBinding. It holds no view references. Any code that binds a supporter row has to call findViewById for the user image and the nickname, casting by hand and risking nulls. I want two final, @NonNull public fields, ivUserImage as an ImageView and tvNick as a TextView. The protected constructor will take them as extra arguments and assign them. This follows the pattern I'm applying to the other PK item bindings, such as the camp supporters, contribution and supporter bindings, so the adapters all read views the same way.

The constructor signature changes, so whatever concrete subclass or inflate path calls it must now pass both views. That needs a look, and so do adapters that still do manual lookups. A test should inflate the item and check that both fields are non-null and refer to the image and nickname views in the layout.